The resolution view in the object life cycle UI lists the wrong things. When I select an inconsistency, the table is filled with the inconsistency's resolution strategies, but it should list the concrete resolutions that can be applied for those strategies. Those are what the user applies. The view also always follows the inconsistency selection. Callers need a way to make it keep its current table while an inconsistency is selected, for example while a resolution is being applied.

Right now selectionChanged casts the selection to IStructuredSelection and looks at its first element. If that element is an Inconsistency, it puts everything from incon.getCanBeResolvedBy() into a HashSet and hands the set to tableViewer as input. Anything else clears the table. getCanBeResolvedBy yields ResolutionStrategy objects, not applicable resolutions, so the rows are one level too high. I will walk each strategy and add all of strategy.getCanBeAppliedBy() into the same set. Keeping the set means that a resolution reachable through two strategies appears only once. The content provider still receives a Set<Object>, so it probably needs no change, but I should confirm that the label provider and ApplyResolutionAction expect resolutions rather than strategies. I will also check whether getCanBeAppliedBy can return null, because addAll would throw on it.

For the second need I will add a boolean field that defaults to true, plus a public setter. selectionChanged returns immediately when the field is false. I could unregister the view from the selection service instead, but a flag is simpler and keeps the registration lifecycle unchanged. When the flag is off, even a non-Inconsistency selection leaves the table alone; it does not clear it. A test should pin down three things: an inconsistency with two strategies that share a resolution produces the union without duplicates, an inconsistency with no strategies produces an empty table, and with the listener disabled a new selection leaves the existing input in place.